Choosing the custom period in the gallery's search dialog and then pressing Back should leave the previously picked range in place, so a later reload still lists the same photos. The other quick ranges should always end at the current moment, not at a leftover end time.

Right now only a zero searchStopTime is replaced with the current time, and index 3 merely skips that step before falling through to the code that follows. Both bounds are kept as the digits of "yyyyMMddHHmmss" read as a long, so after one search searchStopTime is non-zero and in that digit form. A later quick range then keeps that stale stop instead of ending now. For index 3, the rest of the method still runs on whatever bounds are stored, probably rewriting a range the picker already set, so a cancelled picker leaves a damaged range behind.

I'll return early for index 3: the picker's result overwrites both bounds in onActivityResult, and Back should change nothing. Every other index sets searchStopTime to the current time unconditionally. A test should pick a one-day period, open the picker again and cancel, trigger a reload, and expect one row.